The toString() methods in the NotificationsResponse model and its nested User and Data classes name their StringBuilder local sb2. There is no first builder in any of these methods, so the suffix means nothing and reads like a leftover. The same pattern appears in other response models, such as PersonLocationResponse, MessageListResponse and LoginResponse. I want these methods cleaned up to use a plain, conventional local name, consistently across the response models. The strings they produce must stay exactly the same, because logs or tests may compare against them. This is a readability cleanup only.

Each toString() in NotificationsResponse follows the same shape. It creates one StringBuilder named sb2 and appends a class-name prefix such as "User(fullName=", "Data(createdAt=" or "NotificationsResponse(data=". It then alternates field labels with this.field values, appends ')' and returns sb2.toString(). No method uses more than one builder, so the "2" suffix separates nothing. It makes a reader look for an sb or sb1 that isn't there. The other response classes I'm touching alongside this one (PersonLocationResponse, MessageListResponse, LoginResponse) have the same shape, so fixing one file alone would leave the codebase inconsistent.

The simplest fix is to rename the local to sb in every one of these methods and leave the bodies alone. I considered rewriting them with string concatenation or a single formatted string. That is shorter, but it changes the structure of a lot of methods for no functional gain, and it risks slipping a separator or label. Keeping each append in place while changing only the identifier makes the edit mechanical and easy to verify by eye. I'm also not touching modifiers: the nested User method stays non-final, and Data and the outer class keep `public final`.

The main thing to watch is that the output stays byte-for-byte identical. Every label literal, including the leading ", " separators and the closing ')', and every field reference has to survive unchanged. The order matters too. In Data that is createdAt, friendStatus, id, notification, updatedAt, user, userFriendId, userTwo, userId. Because the rename is local to each method, nothing outside these methods can depend on the old name. Only locals named sb2 inside toString() change. Any existing comments in those methods stay as they are, such as the note in LoginResponse.User that its output carries phone, deviceId and onesignalId. The rename doesn't change that content.

For tests, the useful check is that toString() on a populated NotificationsResponse yields the expected text. That includes the nested Data and User output, with nulls rendered as "null" by StringBuilder.append. Pinning the exact string for each class guards against an accidental edit to a label during the rename. A quick compile of the affected model classes confirms that no stray sb2 reference is left behind.